The Robolectric test classes each carry their own copies of the same small helpers: building an activity's options menu, collecting a view's texts, and laying a ListView out on a 480x800 screen so its rows exist as child views. StoreTest even borrows DownloaderTest's menu helper. The copies have already drifted apart. These helpers should live in one shared place that every test uses, so tests stop depending on each other.

Right now StoreTest's contextMenu measures and lays out the chapter list inline, using exact 480x800 measure specs, before it long-presses a row. Its menu assertions call DownloaderTest.menu, which ties one test class to another's package-private static. PlayerTest has the same inline measure-and-layout. FavouriteTest, BrowseTest and DownloaderTest each define a menu helper, and FavouriteTest and BrowseTest each define texts. FavouriteTest's layout builds its specs by OR-ing EXACTLY with the size instead of calling makeMeasureSpec. That probably works out to the same value, but it is exactly the kind of drift that copies invite. MainExtrasTest builds its RoboMenu by hand.

Every one of these tests already extends AppTestBase, so protected static helpers there are the obvious home. A separate utility class would only add imports. The base class gets menu, texts and a layout that uses makeMeasureSpec at 480x800. In StoreTest I call layout(list) and menu(...) directly and drop the now-unused View import. Other files lose their copies and their stale imports, such as Window, RoboMenu and AppStart, where nothing else uses them. BrowseTest's own 480x300 layout after setSelection stays as it is because the size differs. Behaviour shouldn't change, so the existing tests passing is the check.